In the enterprise contact picker, ticking an employee's checkbox ignores the selection limit, so users can select more people than the configured maximum. Checking a new employee once the limit is reached should be refused with a message stating the maximum per selection.

In the click handler, when the view is `R.id.ll_cb` and its tag is an `RXEmployee`, the checked path only returns early if `selectContacts` already contains the contact, then goes on to add it. Nothing compares the size of `selectContacts` against `limitCount`, and the comment says as much. Other tag types go through `handleSelectEmployee`, which I probably shouldn't touch here; whether it enforces the limit still needs a look.

I'll put a guard at the top of the `isChecked` branch. It refuses when `selectContacts.size() >= limitCount` and the contact isn't already selected, toasts "一次最多选择" plus `limitCount` plus "人", and returns. Excluding already-selected contacts keeps re-checking at the limit a harmless no-op rather than a spurious toast. Unchecking is unaffected. I'll update the comment to match. A test should fill `selectContacts` to `limitCount`, then check that a new employee is rejected with the toast, that an existing one is not, and that a selection below the limit still succeeds.